The listener classes wired up in ImageDetailFragment's view setup, and in other screens, have numbered names like ImageDetailFragmentClosure3 that say nothing about which view or gesture they handle. That makes the code hard to read. They should be named after what they respond to.

In onCreateView, ImageDetailFragment attaches three listener objects, each built with the fragment passed in. ImageDetailFragmentClosure3 is the photo-tap listener on the PhotoView. ImageDetailFragmentClosure4 is its long-click listener. ImageDetailFragmentClosure is the click listener on the "total" view, which is set only when changedListener is non-null. From the names alone you cannot tell which is which, or why the numbering skips. I am renaming each class after its role: photo tap, long click, total click. Each stays a separate package-level class, so this is only a rename and no behavior changes. The visibility logic for total also stays the same.

The classes live in their own files, so those files are renamed together with their constructors. The same kind of numbered closures in ShowPickerImgFragment and VideoActivity get the same treatment. Any other reference to the old names still needs a search so the build keeps compiling. Nothing new needs testing beyond a successful build and the existing interactions still firing.